The payment-method dialog no longer builds against the rest of the app. The shared config, loading, toast and pay-password helpers it relies on now use different method names. The other screens in the wallet and red-packet area are being moved to the same names. This dialog has to follow so the project compiles again. Its behaviour must stay exactly as it is: the pay-password check or redirect to password setup, the balance lookup, the order request with its loading indicator, and the error toast. Nothing visible to users should change.

The dialog calls into ApiConfig in three ways. It reads the current user through getUser to build the per-user "isPayPasswordSet" preference key. It reads endpoint addresses through getUrls for balanceUrl and payOrderUrl. It reads the access token through getSession. It shows the password prompt with PayPasswordHelper.show. Around the order request it uses LoadingHelper.show and dismiss, and on failure it calls ToastUtil.showErrorToast. The surrounding code has moved to a new vocabulary. User data now comes from getSelf, endpoints from getConfig, the token from getSelfStatus, loading from showLoading and dismissLoading, and the prompt from inputPayPassword. The fragments in the same feature already use that vocabulary, for example coreManager.getSelf(), getConfig().modifyPayPasswordUrl and LoadingHelper.showLoading. So this file is simply left on names that no longer exist.

I am doing a straight rename, not a change in how the dialog gets its context. The fragments go through coreManager, but this class is a Dialog, not a BaseFragment or BaseActivity, so it has no such field. Keeping ApiConfig.getInstance(activity) is the smallest move that compiles. Routing through something else would widen the change for no gain. For the same reason I keep the handlePassword callback, the preference key format, the default of true when the flag is missing, and the payType and handleType params as they are.

A few things still need a look. I need to confirm that getSelf returns the same user object the old getUser did. Otherwise the preference key's user id could silently change, and every user would fall back to the default of true. I also need to confirm that inputPayPassword takes the same argument order: activity, title, price, callback. For the error path, the new fragment uses showNetError, while I am mapping showErrorToast to showError. I want to check that showError shows the same generic failure message and not something narrower. Both onResponse and onError must still dismiss the loading indicator, or a failed request leaves the spinner up.

For testing, the first bar is that the module compiles. Then a few behaviours should be checked. A user with no stored flag, or with the flag set to true, gets the password prompt. A user with the flag set to false sees the no-pay-password toast and lands on ChangePayPasswordActivity. Loading appears when the order request starts and disappears after both a successful and a failed response. A WeChat-type success still reaches wxPay with the response data.